Several list adapters, including TestimonialsAdapter, read their item count and bound items straight from an unclearly named field on the list differ. I want them to go through the differ's public current-list accessor, so the code reads clearly and no longer depends on an internal field.

Right now TestimonialsAdapter's getItemCount returns this.differ.f.size() and onBindViewHolder takes the model with this.differ.f.get(position). The field name f says nothing about its meaning. It only works because it happens to hold the differ's current list. The comment already says count and items must both come from that same list. The public way to get it is getCurrentList(), so I switch both call sites to that. Count and bind still read one source and stay in step, and the image fallback and the rest of the bind logic are untouched.

The same pattern appears in UpSellCartAdapter, InstantDoubtsAdapter, FolderChatRoomAdapter, SocialHelpAdapter, NavDrawerAdapter and QualityAdapter. I update those together. Where a differ is declared as androidx.recyclerview.widget.e, I retype it as AsyncListDiffer. The declaration of TestimonialsAdapter's own differ still needs a look, because getCurrentList() has to resolve on its type. A test should check that after submitting a list, getItemCount matches its size and bound items match by position.